While a game is running, the floating danmaku overlay does not show messages that other players send to that game's chat room. Only direct messages to me appear. Room chatter for the current game should scroll over it as danmaku, so that players see what their room is saying.

When a game is detected, FloatWindowManager fetches or reads the room id, creates the danmaku window if the user is logged in, and calls setMessageEvent. It never joins the Easemob chat room, so the client probably never receives that room's messages and the overlay stays empty for them. I'll add a private helper that calls EMChatManager.joinChatRoom with a callback that logs errors. I call it on both paths: after the room info arrives from the server, and when the package bean already holds a roomId. Leaving the room when the float window is removed is the other half of this, and that code still needs a look.

The receiver test currently fakes a private Chat to me.userid, which passes without proving anything about rooms. It should send a ChatRoom message to the roomId stored for the game and assert that it appears in the danmaku. In FloatWindowTest, room messages now have to show without opening the big window first. Two room messages should both appear, and once SHOW_DANMU_ROOM is off, only the private one should still be added.